The list jobs test fails now that the app keeps an order cart list among a customer's data lists once a customer is chosen. That cart list is stored with the customer's other lists and counted by the list adapter, even though its row is hidden. The test should keep checking the user's own lists exactly, such as the single newly created list and deleting it, without being thrown off by the cart list.

The helper `stored` returns everything `findByHeaderAndTrait` finds for the session's customer, species and provider. Because of that, the assertion `saved.size() == 1` now sees the cart list as well. The adapter also reports one item more than before, since it holds the cart list and only hides its row. On top of that, binding position 0 for the delete step may land on the cart list rather than the list the test created. I don't want to change the app side: it keeps the cart list on purpose, and the adapter already hides it. So the test has to account for it. I'll copy the repository result into a mutable list and drop entries whose `listName` ends with "_CartList_dairyEnlight". I copy first because the repository's list may not be modifiable. I match on the suffix because the prefix probably varies per customer.

For the adapter count, I'll assert 2 and add a comment saying one of them is the hidden cart row. Filtering the adapter itself would lose the check that the cart list is really present. For the delete, I'll bind the row at `adapter.items.indexOf(stored(main).get(0))`, so the click targets the user's list no matter where the cart list sits in the order. This assumes `items` is reachable from the test and that entity equality works for `indexOf`; both probably need a quick look. After the delete, `stored` should come back empty.